The arbitrage trade screen's check for enough closable position no longer compiles: the quantity record's available amount is no longer a plain int. This check decides whether an arbitrage cover can go ahead, so it must still compare lots correctly with the new value type.

In EsCloudArbitrageTradeActivity the position check adds qty_t.getAvailable() and qty_b.getAvailable() into the int enableQty. Elsewhere it compares qty.getAvailable() directly against order.getOrderQty()[i] * order.getSOrderQty(). Those lines rely on getAvailable() returning an int. Probably its return type has been widened to a boxed numeric type, maybe Long or a BigDecimal-like type. That breaks the += on an int and the < comparison. I will call intValue() at each of the three sites so the arithmetic stays in int, as it is now, instead of widening enableQty and the required-quantity product to a larger type.

Edge cases: intValue() throws if getAvailable() returns null. I still need to check whether the new type can be null. If it can hold values beyond int range or fractional lots, intValue() truncates, but lot counts should fit. The other callers of getAvailable() probably need the same treatment. A test should push a position with known available lots and assert that the cover passes at that amount and fails just above it.